The screen constructors all take the same four arguments, but each names them differently: level/params, id/m, depth/left/creator, sc/trn/rule. That inconsistency makes the scene classes hard to read and compare. The same parameters should carry the same names everywhere, starting with SettingsScene.

Both SettingsScene constructors take a ScreenFactory, an int type, an int called level, and ScreenArgs called params. They pass these straight through to ContentScene along with 517, 0 and a new Holder. The four-argument overload delegates with exit set to false. Nothing reads level or params apart from the pass-through, so the names say nothing and only confuse. Calling the value "level" even suggests a game level. Sibling scenes show the slot is really a flags value, and ProgressBarNode already calls it screenFlags.

I'm settling on factory, type, flags and args, because ContentScene, RateAppScene, MainMenuScene, MenuScene and the other AppScreen subclasses are moving to the same names. This is a pure rename. The argument order, the 517 and 0 ids, the allowExit assignment and setName("ScnSettings") all stay the same, so no behaviour test is needed beyond a successful compile. I still need to check any javadoc on these constructors that names the old parameters.